On the About page, the update button only pauses or resumes the download. After the update has finished downloading, tapping it does nothing useful. At that point the button should install the update, so users can finish updating from the same button.

Right now, UpdateButtonClickListener gets the DownloadHandle from UpdateManager. If there is none, it does nothing, not even a refresh. Otherwise it calls pause() when isDownloading() is true and resume() when it is false, then calls page.refreshUpdateState(). A completed download is not downloading, so a tap on a finished update falls through to resume(). That is why the button never offers installation. I'll check isDownloaded() first and call install() in that case. Every other case goes to resumeOrPause(), which keeps the toggle decision inside the handle instead of splitting it between the listener and the handle.

The null-handle path and the refresh after the action stay the same. DownloadHandle still needs isDownloaded(), install() and resumeOrPause(). I also need to look at the page's button label for the finished state. Tests should cover three things: install is called only when the download is complete, the toggle is called otherwise, and a missing handle causes no refresh.